The ListingAdapter binding currently resolves to ConfigHolder. TutorialRepository now reads it as a GameConfigRepository to reach its context and open the bundled tutorial resources. As things stand, that cast fails at runtime. The binding needs to hand out the config repository so tutorial loading works.

In ClassRegistrationModule, binding20 registers ListingAdapter with implementationClass set to ConfigHolder, bindingType CLASS and optional true. TutorialRepository takes the ListingAdapter binding as resourceProvider. It now casts that to GameConfigRepository and reads its context to open the raw tutorial challenge and classic configs. The ListingAdapter doc comment is also being changed to say GameConfigRepository is the bound class. So a ConfigHolder behind this key would probably throw a ClassCastException the first time loadTutorialChallenges or loadClassicProgress runs.

My plan is to point the existing binding at GameConfigRepository and keep the key, binding type and optional flag as they are. I prefer that to adding a new key, because callers already ask for ListingAdapter. I also drop the ConfigHolder import, which this file would no longer use. I still need to check whether any other consumer of ListingAdapter expects ConfigHolder's fields. A test should resolve ListingAdapter from the container and confirm it is a GameConfigRepository that exposes a usable context.